The banner adapter still builds on the old ad-task base class and types its listener proxy by the channel interface. The rest of the loaders have moved to the shared loader base and the reworked proxy factory, so this adapter must follow to keep the module compiling consistently.

Today BannerAdapter extends AdTask and creates its channel listener with an Invoker parameterized by UnifiedBannerADListener, relying on getInstance to hand back that interface directly. The base class is being replaced across the loaders. BannerAdAdapter's overrides are renamed from select, prepare and release to notifyLossPrice, notifyWin and notifyLoss, which reads as bidding notifications. Invoker appears to change too: its type parameter now names the handler object, not the target interface, and its result probably comes back untyped. That is why sibling loaders cast it. So this adapter has to switch its superclass to BaseAdLoader, parameterize the Invoker with ProxyBannerListener, and cast the result to UnifiedBannerADListener.

I keep the construction inside the constructor body rather than in a field initializer. As the comment says, proxyListener must already be set when the proxy wraps it, or the proxy would get null. Whether this adapter has overrides of the old hook names still needs a look, since they would have to be renamed the way BannerAdAdapter's are. A test should check that unifiedListener is non-null after construction and that callbacks through it reach proxyListener.